Several screens, including the "mine" page, each parse the content server's list answer into TypeData entries, each in its own way, and some drop fields such as cover. Every screen should read these answers the same way, with all fields filled.

In MineFragment's subscribe callback I build an empty list. When the answer's code is 200, I deserialize each element of the data array into a TypeData with Gson, then hand the list to the adapter. ZhiDialog, DuFragment and XianFragment repeat this logic. They copy id and title, and sometimes cover, by hand, so they drift apart. I am moving the logic into a static method on TypeData and calling it from all four places. I base it on MineFragment's Gson form rather than the manual copying, because Gson fills every TypeData field, so a new field needs no change at each call site.

Behaviour stays the same: a non-200 code gives an empty list. One difference is that an entry missing a field now gets null instead of throwing, as the hand-written getAsString calls did. The now-unused Gson and collection imports go away. A test should check that a 200 answer yields id, title and cover, a non-200 answer yields an empty list, and a missing cover comes back null.